The list adapters name their backing list after the wrong thing, or in the wrong style. WaterModerAdapter holds water models in a field called TypeList, capitalised like a type. Other adapters keep goods, orders or history in fields called brandList. These names mislead anyone reading the code. Each field and constructor parameter should be named for what it actually holds, in normal field casing.

WaterModerAdapter stores its List<WaterModelBean> in a field named TypeList. The constructor parameter has the same name, and getCount, getItem and getView all read through it. The name looks copied from the type adapter. It is wrong twice over: the list holds models, not types, and the leading capital makes it read like a class name. I rename the field and the parameter to modelList and update every use. Behaviour stays the same. The constructor still keeps the caller's list rather than a copy, and the row text still comes from getProModel.

The same problem appears in the sibling adapters, so I fix them in the same pass. WaterTypeAdapter's field becomes typeList. HistoryOrderAdapter, GoodsAdapter and OrderAdapter each use brandList for lists that hold history, goods and orders, so those get names that match their contents. The field is private and the constructor's parameter types do not change, so callers are unaffected. It is still worth searching for any reflection or other reference to the old names. There is no new behaviour to test. It is enough that the code compiles and the lists render as they did before.